The video player's message handler and gesture listener still refer to the player activity's fields and methods by names that no longer match the activity: the seek bar, the time and clock labels, the formatter, the buffer and stop flags, and the show and hide controller calls. As a result the player code does not build. I want these helpers brought in line with the activity so the player compiles and behaves exactly as it does now.

Today, on message 1, PlayerHandler reads the current position and pushes it into `seekBar`, `currentTimeText` (via `timeFormatter.formatTime`) and `clockText` (via `getClockTime`). When `showBufferProgress` is set it scales the buffer percentage to the seek bar's max as secondary progress, otherwise it sets 0. It re-queues the tick unless `progressUpdateStopped` is set. Message 2 calls `hideControls`, and message 5 finishes the activity. The activity now exposes these as `videoSeekBar`, `currentTimeView`, `util.formatTime`, `systemTimeView`, `getCurrentTime`, `flag`, `destroyed` and `hideController`, so each reference has to follow. Adding aliases back on the activity would only keep two sets of names alive. The name `flag` is unclear, but I keep it because it is what the activity uses.

This is a pure rename. The buffer arithmetic, the removeMessages-then-requeue guard that keeps at most one tick pending, and the handling of messages 2 and 5 all stay as they are. VideoGestureListener needs the same treatment: `controllerVisible`, `showController` and `hideController`, plus `togglePlayPause` and `toggleScreenSize` for long press and double tap. Other callers of the old names still need a check. The handler's comment that mentions `progressUpdateStopped` will need updating too. A test should check that progress and secondary progress update, and that ticks stop once `destroyed` is set.